The helper that tells whether a rotation angle is a half turn sits in a generic interop utilities class. Its name gives no hint that it is about rotation, so the orientation-handling views are hard to read. It should live under a clearly rotation-focused utility name.

In OcrImageLayout, updateMatrices asks InteropUtils.isHalfTurn(this.orientation) whether the view's width and height keep their roles before it builds the view rect and the matrices. CropView does the same when it picks a rotation pivot and a crop scale, and CameraViewImpl does it for the preview rect. The behavior is fine. The trouble is that a class named InteropUtils tells a reader nothing about rotation. I'm moving the helper to RotationUtils and keeping its semantics exactly as they are. A thin forwarding alias left behind would only keep the vague name in circulation, so I'm not adding one.

In this file the change is just the import and the one call site in updateMatrices. Every other caller has to switch too, including CropView and CameraViewImpl, plus any callers in other files that still need checking. Nothing should behave differently. A test should confirm that isHalfTurn still returns the same results for 0, 90, 180 and 270.